Toast calls across the presenters, map callbacks, click listeners and the activity adapter pass bare integers such as 2, 3 and 4 as the TastyToast type. A reader can't tell which is warning, error or info without looking them up. The calls should state the toast kind by name, with no change in behaviour.

Right now `toast(message, status)` in `ControleOperacionalAtividadePresenterImpl` hands `status` straight to TastyToast as its type. Its Javadoc even says "this class uses 2 for its warning toasts". Callers everywhere pass raw numbers. The "no more photos" and "required questionnaires" messages use 2, as do the location-message toasts in the map and address callbacks. The adapter uses 4 for "aguardando conclusão", and the address-response listener uses 3 for the treatment message. The code and the doc comment already treat these as TastyToast types, so the clearest fix is to use the library's own named constants (WARNING, INFO, ERROR) rather than inventing an enum or a wrapper. Each file that doesn't already import TastyToast needs the import, and the Javadoc should name the constant.

The main risk is mapping a number to the wrong name. I need to check that 2, 3 and 4 really correspond to WARNING, ERROR and INFO in the library version in use. I also need to search for any remaining literal calls in the other presenters. There is nothing new to test beyond confirming each toast still shows the same style as before.